The LegendItem class says it describes a legend entry, with fields id, width and height. In practice it holds one font-styled run of text, and Handle and ValueElement read those fields as run end, font size and style bits. Make the fields and comments say what they really hold, so the text-drawing code is readable and safe to maintain.

Today LegendItem carries id (defaulting to -1), fontName, color, width and height. The comments call them a displayed string, an item's area and its width and height. Handle.drawText, though, reads id as the index where a run ends, width as the font size passed to new Font, and height as the style word fm. In fm, fm%4 gives the AWT style, and bits 8 and 9 shift the run up or down for super- and subscript. ValueElement does the same with the first run. The names actively mislead. I rename id, width and height to end, fontSize and fontStyle and document each one, including that -1 means the run goes to the end of the text. fontName stays, and only its comment changes.

This is a rename only, so no behaviour changes. Every reader has to switch over: the two branches in Handle, the nested drawText ascent call, ValueElement, and probably the writer in ElementRecord.parseFontSpec. That code fills runs and should be checked for each old field name. A test should confirm that a mixed-font label with superscript still renders identically.